The server client has three problems. Login, register, reset-password and best-server queries write the full request body to the log, and that body carries the user's account name and password. Each HTTP post builds a new client that is never released, so connections pile up over time. The best-server lookup crashes with a null pointer when the response has server data but no status part. Logs should only note that a request went out. Each post should release its connection resources when it finishes, whether it succeeds or fails. A reply with a missing status should be handled instead of throwing.

Right now the login, register and resetPassword paths build a JSON request with RequestBuilder and then log it verbatim through Logger.logGreen before calling postRequest. The best-server query does the same with Logger.logBlue. Those payloads are built from username, password, token and device identifiers, so every call copies them into the log. I want each log line to say only which request was sent. The response logging after postRequest returns stays as it is, since I am only changing the outbound lines.

postRequest creates a fresh HttpClient via ServerClient.createHttpClient() on every call, sets the connection timeout, executes and returns. Nothing ever shuts down the client's connection manager. Each call therefore leaves a manager and its pooled connections behind until garbage collection, if that ever happens. The method has several exits: the normal return, and the IOException catch that returns an empty string, plus whatever other branches sit in the middle. A finally block is the only place that covers all of them without repeating cleanup in each branch. To use it I have to declare httpclient before the try, initialised to null, and assign it inside. The null check in finally covers failures that happen before the client exists, such as the StringEntity construction throwing. I considered reusing one shared client instead, but that changes the timeout and lifecycle behaviour for every caller. Closing the per-call client is the smaller, local fix. One thing still needs a look: I have to confirm that nothing reads the response entity after postRequest returns. Shutting down the manager releases the connection, so the body must already be consumed into a String before that point. It appears to be, because the method returns a String.

In the best-server path, ResponseParser.parseServer1 returns bestServer. The check tests bestServer.b for null and then dereferences bestServer.h.e directly. If the server returns a body without the h part, that line throws. I am adding a null check on h between the two existing conditions. A reply without h then takes the same branch as a non-200 status, and the method skips updateBestServer instead of crashing.

No other file has to change. The Logger calls keep their tags, so anything filtering by "Login", "resetPassword" or "serverUrl" still matches.

Tests should pin down four things. postRequest shuts down the client's connection manager on both the success path and the IOException path. It does not fail when an exception happens before the client is created. The best-server handler treats a parsed result with a non-null b and a null h as a failure rather than throwing. Finally, the logged messages for login, register, reset password and the server query no longer include the request JSON.